The payment card screens crash when Android re-creates them, for example after a configuration change or process restore. These child screens can only be built with their listeners passed in, so the system has no way to rebuild them. They should survive re-creation and keep reporting card selections and settings changes to the parent payment screen.

BankCardFragment has only a package-private constructor that takes a PaymentSelectionListener. onViewCreated passes that listener to the CardAdapter. When the system restores fragments it instantiates them reflectively with a public no-argument constructor, and there isn't one here, so restoration fails. Even with one, the listener held in the field would not come back. PaymentListFragment, UrlPaymentFragment and InAppPaymentFragment have the same shape, so I fix all of them the same way.

I keep the existing constructor so current callers still inject listeners directly. I add a public no-argument constructor that delegates with null. Wherever the listener is used, I fall back to getParentFragment(), cast to the expected interface, because after re-creation the parent payment screen is the listener. The cast only holds if the parent actually implements PaymentSelectionListener, and in the other files CardRefreshListener or PaymentSettingsListener. That still needs a look, otherwise it throws a ClassCastException. A test should re-create the hosting screen and check that selecting a card still reaches the parent.